The memory and Lorranor volume control objects decode only part of what the aid sends. For memory we get the current index and noise control, but not which memories have the tinnitus (Lorranor) stimulus turned on. For Lorranor volume we get level and mute, but not the default level. Callers need both values to show and restore tinnitus settings correctly, so both must be decoded.

Today each ControlObjectId entry declares a state size and a parse lambda over the state bytes. Memory reads 2 bytes, the index and the noise-control flag. LorranorVolume reads 2 bytes, a signed level and the muted flag. The aid carries one more byte for each object. For Memory it is a bitmap of memories whose tinnitus stimulus is enabled, one bit per memory index. For LorranorVolume it is the default level. I am raising both state sizes to 3 so the extra byte is counted, and reading it in the parse lambdas. I add lorranorEnableBitmap to MemoryControlObject as a Set<Int>, built by testing bits 0 through 7 of the third byte. A set of indices is easier for callers than a raw mask. I add defaultVolumeLevel to LorranorVolumeControlObject as an Int. Both new constructor parameters get defaults (emptySet() and 0), so existing call sites and tests that build these objects still compile.

Raising stateSize probably changes how the surrounding decoder advances through a list of concatenated control objects, so I need to check how stateSize is used for offsets and length checks. Older aids that still send 2 bytes may then fail or misalign. That needs a look.

Tests should cover three things. First, a Memory payload with a bitmap such as 0b101 decoding to {0, 2}. Second, a bitmap of 0 giving an empty set. Third, the LorranorVolume third byte landing in defaultVolumeLevel, while level and mute decode as before.